The prepare screen, its view binding and the instrumented-style tests reach layouts, view ids and strings through a class called AppResources in the config package. Everywhere else in Android code these references go through R, and our own code should read the same way. Keeping a project-specific name makes the code harder to follow and easier to get wrong when people move between files. I want the prepare screen, its binding and its tests, plus the room feature tests, to use R. Nothing a user sees should change.

Today PrepareActivity, PrepareActivity_ViewBinding, PrepareActivityTest and RoomFeaturesTest all import tv.evnono.fiesta.config.AppResources. Through it they reach AppResources.id, AppResources.layout and AppResources.string. The activity calls setContentView(AppResources.layout.activity_prepare). Its onHeaderClick, onClick, onOpitionsClick and onCheckClick handlers pick a branch by comparing view.getId() against constants such as AppResources.id.btn_close_prepare and btn_camera_prepare. The binding looks views up with Utils.findRequiredView and findRequiredViewAsType using the same constants. The tests tap, type into and query views with them, and they compare toasts and labels against AppResources.string entries.

The need is consistency with the usual Android naming, not a fault in behaviour. Anyone reading AppResources.id.btn_submit_prepare has to learn that it plays the role of R. Having two names for one thing invites someone to write the wrong one. So every reference in these files moves to R in the same config package. Only the class name changes, so the import line changes and each qualified reference changes with it.

I considered keeping AppResources and only adding R, or leaving the tests on the old name and moving the production code. Either way two spellings of the same ids would live on side by side. Java has no import alias to smooth that over. A partial move would also leave the binding, the activity and the tests disagreeing about where an id comes from. Changing all the callers together keeps one source of truth. Whether the old AppResources class is then deleted, or where R itself comes from in the build, still needs a look across the project. That matters because the build has to produce R under tv.evnono.fiesta.config, not only under the app's main package.

The edge cases sit mostly in the id comparisons. onHeaderClick and onClick dispatch with ==, and the binding's castView calls pass the id along for its error message. The behaviour stays the same only if R.id holds exactly the values AppResources.id did. That holds if R is the same table under a new name, and I should confirm it before trusting the tests. The binding's quoted field and method names, such as "field 'mBtnPrivate'", and the DebouncingOnClickListener wiring do not depend on the class name and need no edits.

Beyond the prepare screen, RoomFeaturesTest already reaches LivingActivity views such as list_living_viewers, btn_gift_live and text_view through the same class. Other activities, adapters and tests probably do too. I will search the whole source tree for AppResources so no caller is left behind. A leftover would show up as a compile error once the old class goes away. I will also check for any mention in strings or comments that tools might read.

No new test is needed, because the existing ones already pin down what matters. PrepareActivityTest taps btn_submit_prepare, btn_camera_prepare, btn_close_prepare and the option buttons and checks their effects. It checks that guest mode hides the title, picture, private, price, h5private and recommend views and shows the quality button. It compares toasts against prepare_failed and prepare_code_incomplete, and the cover label against prepare_cover_change. If any id or string resolved differently under R, those assertions would fail. So the full suite compiling and passing on the new name is the check I want.